In the hero palace screen, the rule that locks the cross-server board (type 1) until game step 16000 is written out twice: once in the contribute button handler and once in the worship request path. Both copies carry the same condition and the same toast text. This makes it easy for them to drift apart if the step or message changes. The lock should live in one place, so worship and contribution always refuse in the same way with the same message. Their behaviour should otherwise stay as it is today.

Today the contribute click handler first checks whether getCurrentType() is -1. After that it tests whether the type is 1 and the player's game step, read through GameModel's player info data, is below 16000. In that case it shows "该金榜需要过山越势力才能膜拜与进献。", and otherwise it inflates the ContributeView. sendWorshipReq does the same comparison and shows the same toast as an else-if branch between the "nothing selected" check and the free/paid logic. The two copies are character-for-character the same right now, but nothing ties them together.

I'll pull the check into a small private method that shows the toast and returns true when the board is locked. A pure predicate would still leave the toast duplicated at both call sites, and the message is the part most likely to drift. The contribute handler becomes "if not refused, open the view". The worship path keeps its else-if chain with an empty refused branch, plus a comment noting that the toast has already been shown. That way the documented order of checks stays the same: nothing selected, then the step requirement, then free, exhausted, paid.

Edge cases stay as they were. Type -1 is caught before the helper runs in both places, so the helper never sees it. Only type 1 is gated, and the comparison stays strictly less-than 16000, so a player at exactly 16000 gets through. A test should pin down four things. For type 1 at step 15999, both worship and contribute show the toast and send nothing, and the contribute view is not opened. At 16000 both go ahead. Other board types are never blocked whatever the step. The selection toast still wins when nothing is chosen.